The icon loading code and the views built on it use raw `WeakReference`, `SoftReference` and `ArrayList` types. Callers like the dashboard grid have to cast what they get back. I want these typed properly so the compiler checks them and the casts and unchecked warnings go away, with no change in behaviour.

Right now `Dashboard` casts `iconLoader.iconArrayRef.get()` to `TypedArray`, because `IconLoader` declares the field as a raw `WeakReference`. It also casts `cell.findViewById(R.id.icon)` to `ImageView` before handing it to `showIcon`. `IconLoadTask`, `SoftImageCallback`, `AboutDialogFactory` and the AppLovin network do the same thing with their own references and views. Nothing catches a wrong cast until runtime.

I am giving the fields in `IconLoader` type parameters: `WeakReference<TypedArray>`, `WeakReference<Context>` and `ArrayList<IconRequest>`. I build them with the diamond operator. Once that is done, each `get()` or `remove(0)` already returns the right type, so the casts in every caller become redundant and I drop them.

I could keep the casts and only suppress the warnings, but that leaves the checking at runtime. For `findViewById`, dropping the cast depends on the generic signature, which infers `ImageView` from `showIcon`'s parameter. That probably needs a recent enough compile SDK, and I still need to confirm the build targets one. Behaviour should be unchanged: the null checks on `get()` in `IconLoadTask` and `SoftImageCallback` stay. A test only needs to show that the project compiles without unchecked warnings and that the grid still shows its icons.